Picking a photo from the gallery in the photo-add screen can crash the app. This happens when the picked image does not resolve to a MediaStore file path, because the query returns no cursor or no row. Such a pick should be ignored instead. Any photo chosen or taken earlier should stay in place rather than being lost or causing a failure.

Right now getRealPathFromURI in PhotoAdd queries the content resolver and calls getColumnIndexOrThrow without checking whether the cursor is null. It then calls moveToFirst, ignores its result, and reads getString from column DATA. A null cursor throws right away. An empty cursor reads from an invalid position, which probably throws as well. Even when a null path does get through, the activity-result handler writes it straight into mCurrentPhotoPath and passes it to PictureUtil.getSmallBitmap, and that overwrites the earlier photo.

I'll make the resolver return null when the cursor is null or moveToFirst is false, and keep the finally close for the non-null case. The caller will check for null and return early, before touching mCurrentPhotoPath or the bitmap, so the last good photo is kept. I could catch exceptions in the caller instead, but an explicit null return is clearer. The same pattern is in the other activities with their own copies of getRealPathFromURI, and they need the same change. A test should check that a null cursor and an empty cursor both leave mCurrentPhotoPath unchanged, and that a normal pick still replaces it.